The SNS screen can crash when a feed-posted event, a double-tap-to-refresh event, or a jump-to-topic-home-tab event arrives before the view pager has its adapter. This can happen, for example, while categories are still loading. These events should be quietly ignored in that state rather than bringing down the app.

SNSFragment observes several events and acts on `mBinding.viewPager.getAdapter()` right away. On "postFeed" it casts the adapter to SNSViewPagerAdapter and looks up the topic ids. The double-click refresh observer calls `adapter.getCurrentFragment()`. The topic-home observer calls `getAdapter().getCount() - 1`. The adapter is probably attached only after categories load, given the comment about `loadCategory`. Any of these events arriving earlier dereferences null. My fix is an early return in each observer when the adapter is null.

I'm not deferring or queueing the events. A refresh or tab jump that happens before any tabs exist has nothing meaningful to act on. When the adapter shows up later it starts from its own default state. For postFeed, I put the check before the topic-id handling, so the non-empty and empty branches are both protected. Separately, `getCurrentFragment()` could also return null, and that still needs a look. A test should fire each event before the adapter is set and assert there is no crash and the current item does not change. After the adapter is set, the existing behaviour should stay as it is.